The home view model now carries its account and category streams as LessonResult values, and its starRepository field is a RealtimeProvider. The combiner that builds the starred-words stream still expects the old Resource type and a StarRepository with observeStars. It no longer lines up with the view model, so the build breaks, and any value that did reach it would fail its casts. The starred-words map on the home screen must keep working on the new types. An account error must still win over a categories error, as it does now.

LessonsCombiner.m0 takes the latest account and categories values. When both are successes, it gathers every lesson of every category, then every word of every lesson. It asks the star repository to observe those words for the account, then maps the result through LessonsByIdMapper into a map keyed by word id. Otherwise it emits a single value. That value is the account error if there is one, else the categories error, else a Success holding bl.t_2.x. Everything is written against Resource and StarRepository.observeStars, and the view model no longer provides either. The account value now arrives as LessonResult, and $viewModel.starRepository is now a RealtimeProvider. Sibling classes such as ProgressCombiner, LessonsByIdMapper and AccountSetter are already being moved to the new types.

The catch is that LessonResult's case names do not match Resource's meaning. Going by LessonsByIdMapper, the case that carries an error is LessonResult.Loading, read through its error field. LessonResult.Failure is the plain waiting state; the view model's doc says the account is "loading (Failure)" until the first read. So a literal rename of Error to Failure would be wrong. Each old Error test and construction has to become LessonResult.Loading, and each Success stays LessonResult.Success. The `data` and `error` field names carry over, so the casts stay as simple as before.

On the repository side, RealtimeProvider's star stream is lessonsProgressObservable. I call it with the same account and the flattened word list from bl.m_2.w. I type the local as RealtimeProvider and drop the StarRepository import. The return is still a qk.f_2, so wrapping it in qk.n_2 with the mapper stays the same. The branching order stays the same too: the account is checked before categories, and the last fallback still builds a Success of bl.t_2.x. The comment above that branch remains accurate under the new names, since "error" now means the Loading case. I am not changing what this combiner emits while either input is still waiting.

A test should feed two successes and check that lessonsProgressObservable gets every word, and that the output is keyed by id. It should also check that an error-carrying account beats an error-carrying categories value, and that the error object is passed through unchanged. Finally it should check that a waiting (Failure) account with successful categories yields the Success fallback. Other users of observeStars and Resource probably need the same move.